The completed-order screen's fields have vague names, such as a bare "context" and a goods list named differently from its siblings. This makes the click listeners that read them hard to follow. I want clearer, consistent names across the activity and its listeners, with every tap behaving as it does now.

Right now the item click listener skips position 0, which is the list header, and also ignores taps on the payment_now view. Any other position maps to index pos - 1 in activity.goodsList. It builds a ProductDetailActivity intent from activity.context and adds the item's seriesId and the fixed source_url extra. The activity's fields are being renamed: the goods list becomes items and the context becomes activityContext. The button and long-click listeners follow the same pattern, with orderDetail becoming orderItem and logisticsInfo becoming logisticsItem. So this listener has to read the new names or it will not compile.

The renamed list apparently holds elements that are not typed as OrderItem, probably a raw or Entity-based list. That means I need an explicit cast rather than relying on a typed get. The pos != 0 guard, the payment_now check and the pos - 1 offset all stay as they are. A test should check three things: pos 0 and a payment-button tap start nothing, pos 3 opens the product page with the seriesId from index 2, and the source_url extra keeps its value.